In WebAppUtil, getResourceBundle declares two locals that are never used, messages and message. getWebappRoot stores its File in a variable only to return it on the next line. This clutter draws compiler and IDE warnings and makes the methods harder to read. Clean it up without changing behavior.

In getResourceBundle, messages starts as null and message is declared as null, and neither is read anywhere in the lines I can see. The method looks up the locale under "nmaf.Locale", logs it, and returns ResourceBundle.getBundle("messages", Locale.getDefault()) when that locale is null. The local named messages only echoes the bundle name and misleads a reader. getWebappRoot builds a File from getRealPath("/") into webappFile and returns it at once. The fix is to drop both dead locals and return the new File directly.

This is a pure cleanup, so I keep the behavior as it is, including the existing comment that getRealPath can return null and make new File throw NullPointerException. Handling that case would be a separate change. Nothing outside this file depends on these locals. The existing behavior tests should still pass unchanged: the default-locale fallback, and getWebappRoot returning the real-path root.